The sports coupons screen lists only iddaa coupons. A member's pool (spor-toto) coupons never appear there, and their detail screen does not load: it sets a loading state but never asks the backend for the coupon. Pool coupons matching the selected tab's status should be listed alongside the iddaa coupons, and opening one should fetch and show its details. Members need to see all their played coupons in one place.

Today MyCouponsViewModel picks the iddaa fetch by tab status, where "LOST" goes to fetchIddaaLostCoupons and anything else goes to fetchIddaaCoupons. Nothing ever requests pool coupons. There is also no call for them in NetworkService, in the VelderioApi implementation, or in CouponsRemoteDataSource and its repository. WelbeZoCouponDetailViewModel.loadCoupon builds a WelbeZoCouponDetailRequest and then drops it, so the detail never loads. That class also uses an odd `o(...)` call where setValue is meant, imports a different Resource type, and exposes raw LiveData.

I'll add list and detail calls through every layer. The list uses a GET on the spor-toto list endpoint with the request's parameters, and the detail uses the request's own URL. Repository callbacks write success or errorModel into the passed MutableLiveData, the same way the iddaa coupons are delivered. I'd rather not fold pool coupons into iddaaCouponsLiveData, because the response types differ. A separate welbeZoCouponsLiveData keeps them apart, and the screen probably renders them as a second section under the sports coupons. The pool list is fetched once per load alongside the iddaa fetch, with no page argument, so it is probably not paginated. I'll filter it by session.couponType so it follows the tab. The detail view model becomes a HiltViewModel with the data source injected.

Tests should check that loading the tab triggers the pool fetch with the current couponType for both the LOST tab and the other tabs. They should also check that a failure shows up as an error Resource, and that loadCoupon posts loading and then the detail result.